The owner classes and their worker threads use several names for the same loading state and for ending the spinner: finishLoading, dismissLoading and stopLoading. The owner classes should share one consistent name for each, so callers no longer guess which variant a given owner provides.

Right now LoadInitThread sets owner.loading to true before building the borrowWay request. In its finally block it calls owner.finishLoading() and then clears the flag. Sibling threads do the same thing under other names: WorkInfoLoader also uses finishLoading, PersonInfoLoader and PersonInfoSubmitter use dismissLoading, and the invest handlers use stopLoading. The owner side is moving to hideLoading and a field named loaded. So in this thread I only rename those two references. The flag is still set at the start and cleared in finally, and the call order stays the same: hide first, then clear the flag.

I am deliberately not touching the flag's semantics or the finally structure. Mixing a behaviour change into a rename would make failures hard to attribute. Every other caller of the old names has to move in the same step, or the build breaks. That probably includes the owner classes themselves, which still need a look. A test should confirm that hideLoading runs and the flag ends up false both on success and when the request throws.